The item view's entry animation misbehaves in two ways. When an item is cleared or reused while the star SVGA is still downloading, the late result still plays on the wrong or stale item. Separately, the combo "scale in" step does not actually animate the combo container's scale. Both should behave correctly.

In the listener's onAnimationStart, the code starts an async SVGAParser.decodeFromURL. When onComplete fires, it unconditionally makes starSvga visible, scales it, and plays it. Because these views are cleared or reused, the callback can land long after the item has moved on. I capture entryAnimatorSet into a local when the decode starts. In onComplete I bail out if the field no longer refers to that same instance, using a reference check (!==). That works only if clearing nulls the field and rebinding assigns a new set, which I should confirm. I prefer this over cancelling the SVGA request because the parser offers no obvious cancel handle here.

For the combo, the two ObjectAnimators fist and second are built, but scaleIn is a FpsViewAnimator on comboContainer that ignores them. Playing them together in an AnimatorSet makes scaleIn perform the intended X/Y bounce, which setOfScaleInOut then sequences. A test should check that a late onComplete after the entry set is replaced leaves starSvga untouched.